The category screen fragment is not wired into dependency injection, so its view model cannot get its dependencies through the injected factory. It also points at a navigation type and a resource class that no longer fit the app. It should attach, inject and navigate like the other screens.

Today CategoryFragment extends a plain Fragment and gets CategoryViewModel through viewModels(). That uses the stock default factory, so a view model whose constructor expects injected dependencies probably cannot be built. Hilt_CategoriesFragment already wraps the attach context with FragmentComponentManager and runs inject once across the two onAttach overloads. It also supplies the factory through DefaultViewModelFactories.getFragmentFactory. I could annotate the fragment as an entry point and let the plugin generate its own base. But this base class already exists and is maintained, so extending it directly is simpler. I still need to check that its inject() casts to the right entry-point interface (PreviewViewModel's injectCategoryFragment) and passes this fragment.

The body refers to NavAction in several places. Rather than rename them all, I import androidx NavDirections under that name. That matches the navigateOnResume and navigateWithResult helpers, which now take NavDirections. Resources move from wallpaper.res.R to the app's R, so every R reference in the fragment needs a check that it resolves there. Tests should pin three things: the view model resolves on first attach, injection happens only once, and navigation fires only while this fragment is the current destination.